Tapping submit on the social media screen downloads the user's current profile picture on the main thread before it sends the profile update. That can stall or crash the UI. A picture that cannot be read also surfaces as an IOException thrown out of the click handler. Submitting should keep the screen responsive. If the picture cannot be fetched, the update should still go out without a photo, the same as for a user who has no picture yet. The buddy briefing screen builds its profile update the same way and needs the same fix.

Today the imSubmit branch of onClick opens a URL connection to the logged-in user's profile image URL and decodes the stream into a Bitmap. It then Base64-encodes the bitmap through CommonService and builds a PProfile together with a map of the facebook and twitter ids. It hands that to VPAPIRequest, and all of this happens synchronously on the UI thread. The download is blocking network I/O on the main thread, which Android probably rejects outright on current versions and which freezes the screen on slow links. The handler also declares throws IOException, so a bad URL or a failed read has nowhere to go but out of the click dispatch.

The smallest change that fixes both problems is to move only the download and encoding into the background. I'll use an AsyncTask whose doInBackground returns the photo string. onPostExecute then builds the map, serialises the PProfile and starts VPAPIRequest back on the main thread, where that call already lives. I'm not folding the download into VPAPIRequest, because that class is a generic API request runner and the image fetch is specific to these two screens. Once the IOException is caught inside doInBackground, printed and turned into a null photo, onClick no longer needs its throws clause. A failed download then behaves exactly like the existing "no picture yet" path. Whether the server treats a null photo as "leave it alone" or as "remove it" still needs a look, because that now also covers failed reads.

A few edge cases need thought. currentUser has to be final to be captured by the anonymous class. facebook and twitter are probably activity fields, so they are read when onPostExecute runs, not at the moment of the tap. The login toggles could change them in between, though the window is short. The code after the request in the imSubmit branch still sets the result before any reply, but now it also runs before the image download finishes. If anything on this path finishes the activity, VPAPIRequest would start against a finishing activity, so the flow after submit needs a look. BitmapFactory.decodeStream can return null without throwing. What getBase64EncodedProfileString does with a null bitmap is something I should check rather than assume.

BriefMyBuddyActivity has the same pattern in its imSubmit branch: the same synchronous download and the same throws IOException on onClick. It gets the same treatment. Inside the anonymous class its references to this have to become BriefMyBuddyActivity.this, and user becomes final. The updateAndValidateBuddyData gate stays in front of it.

A test should pin down that submitting does no network work on the main thread. When the image URL fails, the update must still be sent with a null photo string and no exception should escape onClick. A user with no image URL must skip the download entirely. The request is issued only after the background step completes, and the payload must still carry the name, skills, buddies and the facebook/twitter map as before.